When there are unsaved changes and I choose Exit, New or Open, I get a "Save" question. Two answers still throw the work away. If I close that question with the title-bar button, the window is closed or replaced without saving. If I answer Yes and then cancel the file chooser, the same happens. Either of these should leave the window and its changes untouched. Only a real No, or a save that actually succeeds, should go ahead.

The three places that ask "Save changes?" (exit, new, and open) all use the same check: the code goes ahead unless the answer equals JOptionPane.CANCEL_OPTION. Closing the dialog from its title bar returns CLOSED_OPTION, not CANCEL_OPTION, so that answer gets through and ends in Aplicacion.getInstance().dispose(this). The Yes path has a second hole. It calls guardar() and goes on whether or not anything was written. If the user cancels the file chooser, the changes are still lost. I'll invert the test so it only goes ahead on YES_OPTION or NO_OPTION. That covers CLOSED_OPTION and any other value without listing each one. After guardar() I'll check modificado and return if it is still set. The flag already tracks unsaved state, so it is the natural sign of a failed or cancelled save. This way guardar() keeps its current signature, and I don't need to make it return a result. This relies on guardar() clearing modificado only when it really writes the file, which I should confirm.

The tests need to pin down each path separately. Exit closed from the title bar keeps the frame displayable. Exit answered Yes and then cancelled in the chooser keeps it too. Open with a file chosen and the question closed from the title bar keeps it. New answered Yes and then cancelled keeps it. A plain No on New still continues as before. For the title-bar case I need a helper that sends WINDOW_CLOSING to the dialog.